Pressing the play/pause media button (headset or car) should toggle PodcastService playback: from stopped it starts, while playing it pauses, and once paused it resumes. Today only the first press from stopped is checked, so a broken pause or resume goes unnoticed.

In the playback test, once PodcastService is stopped and the auto controller reports STATE_STOPPED, the test sends one ACTION_DOWN KEYCODE_MEDIA_PLAY_PAUSE event through controls.onMediaButtonEvent. It then runs services and asserts the player is playing. That covers only one direction of the toggle. The same key has to pause a playing podcast and resume a paused one. I still need to look at the production media-button handling to see that it picks between play and pause from the current state and does not always start playback. It probably needs a fix there.

I'll build the intent once and send it three times, calling runServices after each press. The assertions go playing, not playing, then playing again, so both pause and resume are pinned. Only ACTION_DOWN is sent, with no matching ACTION_UP. So the handler has to act on the down event alone, and each press must count exactly once. The test ends in the playing state, so the following onPlayFromMediaId("listenLiveMediaId") step starts from the same state as before.